In the TNPSC experts question-paper exam screen, the Previous button does not step back to the prior question. Also, finished expert exams are forgotten once the app restarts, so users lose track of which expert packs they have already written.

In moveQuestions, the backward branch is chosen by comparing view.id with R.id.question_paper_exam_previous_btn. That id is probably the one from the generic question-paper exam layout, not the experts layout, so a tap on this screen's own previous button never matches and falls through to the forward path. I will compare against R.id.qp_experts_exam_previous_btn instead. I still need to check that the layout defines that id and wires its onClick to moveQuestions. A test should tap Previous on the first question and expect the "You are at starting of the exam" toast. On a later question it should move back one.

On submit, the pack id is added to app.tnpscExamWrittenList only in memory, and only when it is not already there. Then finish() runs. I will call app.saveTnpscExpertsQpIdsList() right after that, before finish(). The save runs even when the id was already present, which is harmless. That method has to exist in the application class and write the list somewhere that lasts across restarts. Matching load code probably also needs a look. A test should submit an exam, restart the app, and find the id still recorded.